The registration screen no longer matches the app's shared dialog and web-view builder API. Other screens now use one naming style: setter-style builder options, a plain `show(...)` to display a dialog, and a separate listener for the confirm button. The registration screen still uses the older builder names, `showDialog`, and a single `setCallback`, so it is out of step with the rest of the code. It should use the same API while keeping its current behaviour: the birthday picker, the terms, privacy and FAQ pages, and the two phone-login prompts.

Right now the registration screen builds its dialogs and web-view intents with the older builder vocabulary. The date picker gets `month`/`day` and is displayed with `showDialog`. The terms, privacy and FAQ pages go through `WebViewActivity_.intentBuilder` with `title` and `url`. The two alert prompts, the sign-up ask and the name-hint, use `message`, `positiveButton` and `negativeButton`, then `setCallback` and `showDialog`. The other activities I'm touching in the same pass are moving to `setMonth`/`setDay`, `setUrl`, `setMessageResId`, `setConfirmTextId`/`setCancelTextId`, `setConfirmListener` and `show`. This file is probably one of the last holdouts, and it has to follow or it drifts out of step.

The fix is a mechanical rename with the same values passed through. The month and day still come from `birthMonth` and `birthDay`. The titles still use `setting_version_menu_info` and `setting_version_menu_guide`, the three URLs stay as they are, and `FLAG_ACTIVITY_NEW_TASK` is kept on the terms and privacy intents. Both alerts keep the same string resources: `exception_not_exist_phone_number` with yes2/no, and `exception_not_matched_name_and_phone` with request_phone_otp/re_enter. The fragment tags "DateWheelPickerDialog", "SignUpAskDialog" and "TryGetNameHintDialog" stay the same, so any code that looks the fragments up by tag keeps working.

The one spot that needs thought is `setCallback` becoming `setConfirmListener`. I don't want to add a cancel listener just to mirror the old call. I still need to check whether `PhoneLoginFailCallback` and `PhoneNameFallbackCallback` did anything on the negative button. If they only reacted to confirm, then cancel plainly dismisses, and that matches how the other screens wire a single confirm listener. If they did react to cancel, I need a `setCancelListener` as well. I also need to confirm that both callback types fit the confirm-listener type. The date picker already took its handler through `setConfirmListener`, so `DateSelectHandler` needs no change.

I'm also renaming `requestSignUp` to `onPhoneAlreadyExists` and dropping `private` so it becomes package-visible. The old name suggested a general sign-up request. The doc comment says what it really does: it always runs `PhoneVerifyTask` as type 2 and clears `userForWrite.birthday` first, whatever `signUpType` is. The new name says when it is meant to run, and package visibility probably lets a callback in the same package call it directly. The body stays the same, including the type 2 argument and `setView(submitButton)`. Every caller of the old name has to be updated, and I'll search the package for them.

Apart from that I'm only changing names. I'm leaving the order of builder calls alone, since it doesn't affect the result, and I'm not restructuring the callbacks or the tasks. The other screens are getting the same rename, and there the result-chaining call moves to `withTypedResultCallback`. Any such chain in this file should get the same treatment for consistency.

For verification, the project has to compile against the renamed builders. A test should pin down that the date picker opens with the stored month and day, and that the terms, privacy and FAQ intents carry the expected title and URL extras, with the new-task flag only on the first two. It should check that each alert shows the right message and button text under its tag. Confirming the sign-up prompt must still trigger the phone-failure path, and confirming the name-hint prompt the fallback path. Finally, calling `onPhoneAlreadyExists` must null the birthday and start the phone task with type 2.